Layout inflation in the binding classes and dialogs currently goes through a separate `app.common.LayoutIds` holder instead of the generated `R` resource ids. That is an extra indirection that can drift from the real resources. The code should refer to `R.layout` and `R.array` directly so ids always match the packaged resources.

In `CardGroupBinding.inflate`, the view comes from `inflater.inflate(LayoutIds.card_group, parent, false)`, so the id is taken from the `app.common.LayoutIds` class. This file already imports `com.solnevel.lottery.R` for its child view ids. That leaves the layout id as the only outlier, and it depends on `LayoutIds` staying in step with the generated resources. I'll switch the call to `R.layout.card_group` and drop the now-unused `LayoutIds` import.

The detached-inflate-then-`addView` logic stays exactly as it is, and so does the comment about a null parent. The same swap is needed in the other bindings and in `ItemPickerDialog`. Some of those files lack an `R` import and need one added. `TTSDashboard` is different: it used `LayoutIds` for a string array, so it needs `R.array.tts_languages`, not an `R.layout` id. Once nothing references `LayoutIds`, whether it can be deleted still needs a check. A test should inflate `CardGroupBinding` and confirm `bind` finds every required child, which shows the correct layout was inflated.